In the search results fragment, the goods-list adapter factory keeps the adapter it builds in a local variable called `parent`. That name suggests a parent view or class and makes the method harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

SearchGoodsListFactory.getAdapter starts with a local `parent` set to null. It reads the page type for TemplateConstants.SEARCHGOODSLIST through TemplateParseXmlUtils, then resolves an ITemplateAction. If that action and an IGetTemplateView from ImplerControl are both available, it assigns the result of getTemplateAdapter to `parent` and returns it. The variable only ever holds an ISingleMulChange adapter, so calling it `parent` misleads anyone reading the method. It sounds like a container or superclass reference.

I'm renaming it to `adapter` everywhere it appears in this method: the declaration, the assignment, and the return. The rename is purely local, so callers, the signature, and the null return when either lookup fails all stay the same. I'm not restructuring the method, for example with early returns, because the point is readability with no change in behaviour. No test is needed beyond checking that it still compiles and that the factory still returns null when the template implementations are missing.